When a large image is shown in tiles, the tiles along the right and bottom edges lose the image's last column and last row of pixels. Edge tiles taken from the bitmap pool also come back at odd sizes instead of the standard tile size. The full image should show, and every pooled tile should be the same size as a fresh one.

The decode region is clipped with tileRect.intersect(0, 0, imageWidth - 1, imageHeight - 1). Android's Rect treats right and bottom as exclusive, so that clip cuts off the last column and row. That slice is never passed to decodeRegion, and a thin strip is missing along two edges of the picture. Clipping to imageWidth and imageHeight still keeps the request inside the image, which is what the comment asks for, and it also covers the final pixels.

The second issue is the pool request. It asks pool.getDirty for tileRect.width() by tileRect.height(). After clipping, that size shrinks for edge tiles, so the pool is probably handed odd-sized bitmaps that never match. A fresh tile is sized tSize plus borderSize on each side, so I am asking the pool for that same size too, and reused bitmaps then match fresh ones. I still need to check that decoding a smaller edge region into a full-size reused bitmap, and then uploading it, leaves no stale pixels showing. A test should check that a tile at the image's corner includes the last pixel, and that tiles from the pool have the same dimensions as fresh ones.